The top HUD's pause-check method takes a flag named as if it meant "boss level", and its comment says the same. What the flag actually gates is whether the game is paused, so the name misleads readers. The parameter name and comment should describe the pause state.

Every frame, updatePositionCheckPausePressed pins menuTable to the camera and refreshes coinLabel. It re-enables pauseButton only when the flag is false. It then disables the button on its first press, so a held button does not report the pause again. The flag is called isBossLevel and the comment talks about boss levels. But what the logic really does is hold the button disabled while that flag is true and re-enable it once the flag drops. That fits a pause state. The caller in PlayGameScreen probably passes its isPaused field, which I still need to confirm. I am renaming instead of changing the logic, because the logic already fits the pause state and only the wording is wrong.

Behaviour stays the same. While paused, the button remains disabled. On the first frame after resume it is re-enabled. This goes with the related renames: isResumeGame becomes isStillPaused, finishLoading becomes isLoadingFinished, and the misleading parameter names elsewhere. A test should pin two cases. After a press, calling with isPaused true leaves the button disabled. Calling with false re-enables it.